If I start the Chengdu offline map download on the install screen and then leave the app and come back before it finishes, the partial download is thrown away. Returning to the screen mid-download should leave it running so it still completes.

Right now onResume checks whether the "成都" item's completeCode is 100. If it is, it shows "已下载". Otherwise it calls mOffline.remove("成都") and runs a ClearBackupData task. That cleanup makes sense for a stale partial download on a fresh visit. But onResume also fires after any pause and resume, so a download still in progress gets removed. I want the cleanup to run only when no download is active, and I'll key that off downmapStatus being 0. I still need to confirm that the download start path sets downmapStatus to something nonzero, probably when the user confirms the dialog. If it doesn't, the guard changes nothing.

downmapStatus also has to return to 0 when a download ends. Otherwise a later resume, after a finished download, never cleans anything up. I'll reset it on both completion paths: the completeCode branch that shows "已下载", and case 4, which shows "下载成功". I'm not changing the error cases here, and they still need a look. A test should start the download and confirm the dialog, then wait for "准备下载". It should pause, stop, restart, start and resume the activity, and check that the status text is unchanged. Then it should wait for "下载成功" and assert that Utils.hasOfflineCity() is true.